When a greeting or other message adds someone to the chat list, that chat disappears after leaving Explore and relaunching. The updated entry should be written to stored preferences when Explore is left, so the chat list survives a restart.

UserRoleListManager only persists the chat list when saveChatUserToDisk runs, which happens when Explore is left. That save probably only writes when pendingSave is set. addChatUser and updateLastMessage change the in-memory list, re-sort it and post it, but neither sets the flag. So a save that follows a message-driven change probably finds nothing pending and skips the write, and the change is lost.

I could write to disk right inside addChatUser and updateLastMessage. But the documented design is that these calls do not persist, and saves are batched in saveChatUserToDisk. So I will only set pendingSave = true after each mutation, and reword the updateLastMessage comment to say saveChatUserToDisk persists it. Unknown ids in updateLastMessage still return early, so they leave the flag alone. The test turns off auto hello, clears pendingSave so nothing else is pending, and adds r1002 with "Hi" as a greeting would. It then calls saveChatUserToDisk and waits until the stored ChatPrefs list holds r1002 with that last message.